In the adapter's getView, each row still casts the first and second items it pulls from mainBox.getMainBoxLists() to MainList. The casts add clutter and probably compiler noise. They should go, with each row behaving exactly as it does today.

Each row shows up to two entries from mainBox.getMainBoxLists(), at indices position*2 and position*2+1. babyObj1 is always set from the first index. babyObj2 is set from the second index only when that index is below the list size, and is null otherwise. Both reads are wrapped in an explicit (MainList) cast. That cast only makes sense if the list accessor returns a raw or differently typed list. I believe getMainBoxLists is probably declared with MainList as its element type, which would make the casts redundant. I still need to confirm that declaration, because if it returns a raw List, dropping the casts breaks compilation rather than tidying it.

I am only removing the casts. The bounds check, the null fallback for babyObj2, and the visibility rule that hides baby_layout2 on the last row of an odd-sized list all stay as they are. A quick test should pin down that behaviour. It should check that an even-sized list fills both halves of every row. It should also check that an odd-sized list's final row shows item size-1 alone, with babyObj2 null and the right half invisible.